The callbacks for dialog and web-bridge input go by many names, such as onPlayerEvent, onInputSubmitted, onDialogAction and onCustomEvent. Nav-controller lookup also goes through a helper that appears under several spellings. MoreFragment and the other listeners should implement the single shared callback on DialogActionListener and use the standard Jetpack navigation lookup. A new screen should not have to guess which variant to use.

Right now MoreFragment overrides onPlayerEvent for its dialog input. It gets its nav controller through NavigationHelper.findNavController in the manage-profile and terms-and-conditions branches. The other listeners do the same with different method names: onInputSubmitted, onInputReceived, onValueChanged, onInputEntered, onCustomEvent, onDialogAction. The helper calls differ too: navController, forFragment, getNavController, findController. I'm settling on one callback, onAction(type, inputValue), across every listener. I'll replace the helper with NavHostFragment.findNavController, which is what the navigation library already provides, so the extra indirection goes away.

The body of MoreFragment's handler stays the same. "close_video" finishes the host activity, and "cancel" and other types are ignored. The currentDestination?.getAction checks that guard against a double tap stay in place. One call site needs care: BookVideoSummaryFragment's navigateBack becomes navigateUp. DiagnosticVideoListener's navigateToAchieveHome probably needs an extension on NavController, which still needs a look. Any remaining implementers of the listener interface must be renamed, or they won't compile. A test should confirm that onAction("close_video", …) finishes the activity and that "cancel" does nothing.